The padded decrypt path in Seed throws away the last eight bytes of the output no matter how much padding was actually added. Any plaintext whose padding is not exactly eight bytes comes back truncated or with padding bytes still attached. Separately, Seed.getInstance only understands transformations like "ECB/PKCS5Padding", so a full three-part string such as "SEED/CBC/PKCS5Padding", the form callers expect from the standard cipher API, is not handled. Both should work: padding should be removed according to what was really added, and the algorithm/mode/padding string should be accepted.

When the flagged decrypt finishes decrypting blocks into tempOutput, it currently sets outputLength to input.length minus 8 and copies that many bytes. That only suits a plaintext whose padded length leaves exactly eight pad bytes. The existing test, decryptWithFlagDropsEightBytes, uses a 24-byte string, so it pins the broken behaviour rather than the intended one. With PKCS5-style padding the final decrypted byte records how many pad bytes there are, so I will subtract tempOutput[tempOutput.length-1] instead. I am not adding validation of the pad bytes here. I only want the length read from the data. A corrupt final byte would still produce a bad length, so I should check how this method handles that elsewhere before assuming anything.

For the transformation string, parse splits on "/" and bails out unless it gets one or two parts. The least invasive option is to accept three parts by dropping the leading algorithm name and keeping mode and padding. I will not teach the later logic a new shape. I do not check that the first part actually says SEED. That could be tightened later, but it is not needed to make the standard form work.

For the tests, I will lift the IV and the expected CBC ciphertext into constants so both the interface-based CBC test and the getInstance path compare against the same bytes. The getInstance test then also builds "SEED/CBC/PKCS5Padding", inits with KEY and IV, and checks doFinal(RECORD) matches the CBC ciphertext. That confirms the three-part string selects CBC with the same result as setIV plus encrypt. The flag test should round-trip RECORD, whose length is not a multiple of the block size, so it only passes if the real pad length is removed. I will rename it to match.